Paging on the home product list drifts. When a "load more" request fails, the page counter has already moved on, so the next attempt skips a page. Switching back to a category whose products are already cached also resets the counter to page 1, so the next "load more" fetches page 2 again even though later pages were loaded earlier. The list should request the correct next page in both cases, with no skipped or repeated pages.

In the request builder, the branch for the product query bumps `page` by one before building the call whenever `loadMore` is set and `isHaveMore()` is true. The counter therefore advances even if the request then fails, and the retry asks for the page after the one that was never received. Separately, the category refresh path sets `page = 1` unconditionally, even when `((AdsT) parentT).allDatas` already holds this category's data. The cached list is shown, but paging restarts from the beginning, so earlier pages get requested again.

My fix is to compute a local `requestPage` from `page`, adding one under the same load-more condition, and pass that to both `queryProduct` and `searchHomeProduct`. I only commit `page += 1` in the success handler, under the same `loadMore && isHaveMore()` check, and before `haveMore` is overwritten by the new array length. That order matters, because it keeps the decision tied to the state the request was built from. In the refresh path I reset `page` only when no cached data exists for `belongCategory`. One thing still needs a look: `page` is shared across categories, so restoring a cached category probably keeps another category's counter. A test should check that a failed load-more retries the same page, and that a successful one advances by exactly one.